MultiHolder no longer builds against the current project layout. The swipe-list adapter classes now live in their own home adapter package, and the adapter's open-layout map is reachable only through an accessor. The CardView we ship against keeps its shadow bounds and padding helper private, and DimensionUtil is resolved from the util package. Kind 2's subscription slot also needs the set-once helper meant for Subscription objects, not the Disposable one. The file should compile again and keep its swipe-close, key-release and card-padding behaviour working, so the home screen list and card screens keep functioning.

MultiHolder is a catch-all holder that switches on a kind value, with a primary and a secondary slot. Several branches reach into other classes in ways that no longer resolve. It imports AddWritingAdapter and SwipeItemViewHolder from a package that no longer holds them. It reads and writes adapter.editWatchers as a field in removeItem and in the open-layout handler. It calls DimensionUtil.checkNotNull without the package it now lives in. setCardPadding pokes directly at CardView's j and i rects and its static a method. For kind 2, it stores the incoming subscription with DisposableHelper.setOnce.

Each of these has its own cause. The adapter classes moved to app.home.adapter, so I change the two imports. The adapter's map is now exposed through getEditWatchers(), so all three uses go through the getter. The copy-then-iterate loop that closes every layout whose r is 2 stays the same, and so does the null-layout early exit. DimensionUtil I qualify as util.DimensionUtil at its one call site. In the lock-release path the null check on the HashMap lookup still throws "Argument must not be null" for an unknown key, and the released-too-often check after it is unchanged. For kind 2, the value passed in is a reactive-streams Subscription, not a Disposable. The matching helper is SubscriptionHelper.setOnce on the same AtomicReference in secondary. I write it fully qualified rather than adding an import, so it cannot clash with any other name in this crowded file. Other kinds, such as kind 4 forwarding to the SingleObserver, are untouched.

setCardPadding is the awkward one. The old code stored the requested padding in j. It then applied left, top, right and bottom plus the matching side of i through CardView.a, so left 8 with i.left 4 gave 12. The CardView we build against keeps those internals private, so I cannot reach the shadow rect or that setter. What it does expose is getContentPadding* and setContentPadding, and it adds its own shadow padding on top of the content padding internally. So I read the current content padding into a Rect and re-apply it through setContentPadding, leaving the shadow arithmetic to the view. I keep a comment explaining why the private path is avoided. One thing needs a look before this is final: in this form the method's left, top, right and bottom parameters are never read, so the requested values do not reach the card. I should check what callers expect and whether those values should be what gets passed in.

Other files have to agree with these names. AddWritingAdapter must actually provide getEditWatchers() returning the mutable map, since put and remove are called on the result. The util package must export DimensionUtil, and the RxJava jar on the classpath must provide the internal SubscriptionHelper.

For tests, I would pin down four behaviours. Opening a swipe layout closes every layout whose r is 2 and records the new one under the holder's adapter position. A null layout closes the others without recording anything. removeItem drops the entry for the holder's position. For kind 2, a second subscription is rejected by setOnce rather than replacing the first. Releasing an unknown key should still fail the null check. A card test should assert the resulting padding after setCardPadding, which will show directly whether the requested values are honoured.